Panel screens that have a left soft key (Invite's send, Update's check) only get that key when the caller sets the command and its label on the screen afterwards. A panel should receive its left soft key when it is created, so that no caller can build it half-configured.

Right now BasePanelScreen's constructor takes only the title image and calls showExtraPanel. The command and commandLabel fields default to null and 0. Converter's Invite and Update cases then assign both fields by hand after panel() returns. That spreads screen setup across the call site, and the command and its label can drift apart or be forgotten. I want the constructor to take the command and its label and store them. The Converter panel() helper gets the same two parameters and passes them through.

Help, Settings and About pass null and 0, which matches the old defaults, so those screens behave as before. Invite and Update pass KeyCode.CODE_15019 with label 18 and KeyCode.CODE_15020 with label 17. The Update case collapses to one setScreen call. I'll also reword the class comment to say the command is "given". The fields stay as they are. Any other callers of the constructor still need a look. A test should check that each menu panel ends up with the same command and label it had before.